On the Messages tab the message lists stop refreshing in two cases. After the user opens another screen, such as a chat, and comes back, the shown list no longer picks up new messages. A child list that is opened for the first time, such as private chats on its first switch, does not start refreshing until the whole tab is hidden and shown again. The shown list should refresh whenever the Messages tab is visible and stop when it is not, so new messages and unread state appear without extra navigation.

Today MessageFragment passes its own visibility to the shown child, personMsgFragment or privateSessionFragment, only in onHiddenChanged. It does this by committing a hide transaction on the child's manager and, if the host is now shown, a second show transaction. That only runs when the host itself is hidden or shown. The children stop polling in onStop, so leaving for another activity and returning never restarts them, because onHiddenChanged does not fire on resume. A child that is first created in the tab-switching code is simply added and committed, and it never hears that it is visible. Going through real hide and show transactions also rewrites the children's recorded hidden state in the fragment manager. A hidden host does not hide its children anyway.

I'll stop using transactions for this and call the current child's onHiddenChanged directly from one helper. I'll use it from onHiddenChanged, and from a new onResume when the host is not hidden. In the tab switch, if the chosen child was just created and the host is resumed, I'll run executePendingTransactions so the child has a view, then tell it that it is shown. The helper skips any child whose getView() is null, so a child that is not yet created is not told to poll. Index 2, system messages, has no child fragment and must be ignored.

Tests should pin down three things. The shown list picks up a message that arrives after returning from a chat screen. The private-session list polls on its first switch. Nothing keeps polling once the screens are closed.